The door-access push settings screen looks up its layouts, view ids, the back-button drawable and the save success/failure strings through helper classes in app.resources4 (LayoutRes, IdRes, DrawableRes2, StringRes2). The rest of the app gets the same resources straight from the application's generated R class. This screen should use the generated R class as well, so that resource references are consistent across modules. Nothing should change for the user: the layout, the back button, the list and the save toasts should work exactly as they do today.

PushDoorAccessConfigActivity uses four wrapper classes from app.resources4. LayoutRes supplies the screen layout and the door-access item layout passed to DoorAccessAdapter. IdRes supplies title_center, title_left_image and alarm_type_list. DrawableRes2 supplies title_btn_back. StringRes2 supplies emap_save_success and emap_save_failed, which are shown after subscribe-result events. Other screens, such as FaceDBSpinnerActivity and the subscribe activities, are being moved to com.mm.android.DMSSVDP.R at the same time. If this one stays on the wrappers, it keeps a dependency on a parallel set of constants that may drift from the real resource ids.

The change is a direct substitution, one symbol at a time. I'll drop the four wrapper imports, import com.mm.android.DMSSVDP.R, and map each reference to the matching R.layout, R.id, R.drawable or R.string entry under the same name. I could have re-pointed the wrappers to R internally, but that keeps the indirection the sibling files are getting rid of. Some of those files keep a StringIds import, but this activity uses no StringIds, so every wrapper can go.

The comparison in onClick, v.getId() == R.id.title_left_image, has to keep the same id the view was inflated with. Using R for both findViewById and the comparison guarantees that. The toast duration of 20000 stays as it is. So does the order of initData, where the adapter is built before dispatchIntentData, and the modified-versus-unmodified back behaviour. I still need to check that every name exists in the app's R, including emap_save_success, emap_save_failed and message_module_push_door_access_config_item. If this code sits in a library module, importing the app package's R also needs a look for module dependency direction.

Testing should confirm that the module compiles against R. It should also show that the screen inflates, the back arrow shows title_btn_back, and tapping it either closes the screen or hands off the modified list. The success and failure subscribe events should show the right saved or failed toast before finish.